The change-order contract's names no longer describe what its methods do, and that invites misuse. For example, `selectAmount` actually fetches the billing list for a phone being renewed. `setPayLoading` queries a payment result by order number, although its comment says it takes a pay type. `requestChangeResult` starts a free trial. Parameters are named `orderId`, `payType` and `payMode` where callers pass a cloud phone id, a billing id and a pay channel. I want presenter, repository and view names that state their real purpose, with no change in behaviour.

Today `ChangeOrderContract` names its operations after ideas that have drifted from what the implementations do. `selectAmount(int)` is called from the purchase activity with a renewal phone id, or with 0 when nothing is being renewed. The presenter hands that value straight to `requestRechargeInfo`, which returns `CloudPhoneRechargeInfo`. `setPayLoading(String, boolean)` calls `requestPayResult` with the string and passes the boolean back to `showPayResult`. Its interface comment says the string is a pay type, but the activity passes `sdkPayOrder.content.orderNo`, so the comment is wrong. `requestChangeResult(long)` in `PayRemoteSource` calls the gateway's `freeTrial`. `submitPayParams` takes the map of `appId` and `type` used for channel lookup. `loadChangeInfo` fetches `PurchaseSystemInfo`.

Parameter names are just as inconsistent. The interface says `orderId, payType, payMode`. `PayRemoteSource` says `platformId, statisticsNo, manualNo` or `platformId, phoneIds, createTime`. The presenter's SDK-pay override says `payOrderNo, deviceId, renewTime, isuse`. The map that `requestSdkPayOrder` builds gives the real meaning: `billingCycleId`, `num`, `renewalPhoneIds` and `payChannel`.

I could keep the names and write more comments, but the existing comment on `setPayLoading` shows how that goes wrong: it already describes the argument incorrectly. So I am renaming everything to the vocabulary the request keys and gateway calls already use:
- `loadRechargeInfo(renewalPhoneId)`
- `queryPayResult(orderNo, userInit)`
- `loadPayChannels`
- `loadPurchaseInfo`
- `requestFreeTrial(billingCycleId)` with a view method `showFreeTrialResult`
- `cloudPhoneId, billingId, payChannel` for the pre-change and change calls
- `payChannel, billingCycleId, num, renewalPhoneIds` for SDK pay

The presenter's `selectPurchase` and `submitOrderWithCount` become `freeTrial(billingCycleId)` and `loadPreChangeOrder(cloudPhoneId, billingId, payChannel, action)`. The int that `showPreChangeOrder` passes back becomes `action`, and the repository comment changes to match. The comment on `requestFreeTrial` still contrasts a numeric id with `requestPayResult`'s order-number string, so I keep that contrast but reword it for billing cycles.

Everything else must stay the same:
- `loadRechargeInfo(0)` still means no renewal.
- The `renewalPhoneIds` key is still left out when the string is null or empty.
- `platformId` and `productId` are still sent as the strings "8" and "40".
- The boolean passed to `queryPayResult` still reaches `showPayResult` on both the success path and the error path.

The other places that must follow the rename are:
- the `CloudPhoneRechargePresenter` overrides;
- the `PayRemoteSource` implementation;
- the calls in `PurchaseCloudPhoneActivity1`;
- every view that implements `showChangeResult`, `showPreChangeOrder` or `showPayResult`.

Any other implementer of the contract, and any remaining caller of the old presenter names, still needs a look.

Tests should pin down behaviour rather than names. `requestSdkPayOrder` should put `billingCycleId`, `num` and `payChannel` under the matching keys and omit `renewalPhoneIds` when it is empty. `queryPayResult` should forward `userInit` unchanged to `showPayResult`, including a null result on error. `loadRechargeInfo` should pass its argument through to `requestRechargeInfo` unchanged, whether it is 0 or a positive id. The pre-change and change requests should hand their three arguments to the gateway in the same order.